Several Compose screens (the questionnaire scaffold, goal page, verify view, survey option item, progress bar and others) take `Alignment` and `ComposeUiNode` from the standard `androidx.compose.ui` packages. In this project, the short accessors these screens call are provided by `e3.Alignment` and `e4.ComposeUiNode`. Those accessors are `alignment.i()`, `g()`, `a()` and `e()`, plus the node setters. So the references probably do not resolve as written. The screens should bind to the classes that really provide these members. Alignment values must still reach the row, column and transition APIs as the Compose `Alignment` types those APIs expect. Layout must stay exactly as it is today.

Right now this file imports `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. It reaches alignments through a local `alignment` companion, calling `alignment.i()` for the row that sizes its content and pads it by 12 and 8 dp. It calls `alignment.g()` for the bottom column and `alignment.a()` twice around the secondary-action transitions. The results are stored in variables typed `Alignment.Vertical` or `Alignment.Horizontal`. Those values go into `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `EnterExitTransitionKt.m`.

The problem is that the class exposing these short-named accessors is `e3.Alignment`, and the node-setter class is `e4.ComposeUiNode`; I'm not sure why they carry those names. The values the accessors return, and the parameter types of the measure-policy and transition helpers, are still probably the `androidx.compose.ui.Alignment` nested types. So the simple name `Alignment` has to mean two classes in one file. Java cannot import both under the same simple name.

I'll let the simple name point at `e3.Alignment`, because companion access is what the bodies lean on most. I'll spell out `androidx.compose.ui.Alignment.Vertical` and `.Horizontal` in full at the few local declarations. The other way round would be to keep the Compose import and qualify `e3.Alignment` at every companion use. That causes more churn and more noise in dense generated-style call chains. `ComposeUiNode` is a clean swap, since nothing here needs the old one by name.

Edge cases follow from the shared name. Every remaining `Alignment.Vertical`, `Alignment.Horizontal` or plain `Alignment` type anywhere in the file must be qualified, or it will resolve against `e3`. The declaration of the `alignment` local itself needs a look. It should be typed as the `e3` companion, because that is what `i()`, `g()` and `a()` are called on. Other files reach the companion as `Alignment.a` or `Alignment.Companion`. I should confirm that `e3.Alignment` exposes whichever field each one uses. The goal page also stores a top-level `androidx.compose.ui.Alignment` from `alignment.e()`, so the qualification is not limited to nested types. The node calls also need checking against what `e4.ComposeUiNode` provides, such as `a()`, `e()` and `getSetCompositeKeyHash()`.

The same rewrite has to land in every screen following this pattern: the goal page, the two singleton holders, the multi-select option item, the horizontal progress bar and the remaining files. A test should first pin down that the project compiles. It should then check that layout is unchanged: the top row centers vertically, and the bottom column centers horizontally with bottom arrangement. Its minimum height should switch between `ScaffoldChromeHeight` and 0 dp on the secondary-action condition. The secondary action's enter and exit transitions should still use the same vertical alignment.